Two tests in the customer-source statistics test class repeat the same seven-step navigation word for word. The store manager 13800000001 opens 客户来源, waits for his agent 张伟, taps him, and waits for the 网络推广 source. One test opens a source's customer list. The other checks the 刷新 path after the customers fail to load. Because the steps are duplicated, any change to this screen flow or its wait conditions has to be made twice and can easily drift. The test should instead state that navigation once and reuse it, with the same behaviour and coverage as today.

Right now two tests in CustomFromTest walk the same path inline. The first is the one that adds extra reports to server.data() and then opens 网络推广 to find 客户19. The second is refreshAfterTheCustomersFailedToLoad. Each calls openMe("13800000001") and taps 客户来源 on the main window's decor view. It then takes the CustomFromTotalActivity with next, waits until lv_content's texts contain 张伟, and taps that entry. Finally it takes the CustomFromActivity and waits until its lv_content shows 网络推广. After that the two tests go different ways: one taps the source and checks the customers, the other swaps http.proxyPort for a port with no server behind it.

The shared prefix is a real unit: "the manager is looking at 张伟's sources". I'll pull it into a private helper that returns the CustomFromActivity once 网络推广 is visible. Returning the activity matters, because the first caller immediately uses sources.findViewById(R.id.lv_content). The helper should keep the same waitFor checks in the same order. If it returned before 网络推广 appeared, the tapText that follows could race the list load. I'm not giving it parameters for the phone number, agent or source name. Both callers use the same values, and a parameterised version would only add noise until a third caller needs something else. sourcesOfTodaysCustomers also starts with openMe("13800000001"), but it takes a different route afterwards, so I'm leaving it alone.

Order matters in the first test. Its report setup has to stay before the helper call, since the data must be in place before the screens load. The helper goes exactly where the inline steps were, so nothing changes there. In the refresh test, the proxy-port override happens after navigation, and it has to stay that way. Otherwise the sources list itself would fail to load.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper truly matches the old steps. A short Javadoc on the helper saying who logs in and where it ends up keeps the intent readable at the call sites.